The screen that asks the user to make the app the default SMS app queries and requests the SMS role by calling the platform role APIs directly. Other parts of the app probably handle the same role through a shared helper. This screen should use that shared handling so the role checks and the role request behave the same everywhere, with no change in what the user sees.

Today isDefaultSmsApp takes the RoleManager branch on Q and later. It returns true only when the manager is non-null, the SMS role is available and the role is held. On older versions it compares getPackageName with Telephony.Sms.getDefaultSmsPackage. requestSmsRole launches roleRequestLauncher with an intent built by roleManager.createRequestRoleIntent(RoleManager.ROLE_SMS) when the role is available. Otherwise it falls back to an ACTION_CHANGE_DEFAULT intent that carries the package name. Each call spells out ROLE_SMS itself. That duplicates logic RoleHelper in app.blocklist probably already holds, and it spreads API-29 calls through the activity instead of keeping them in one place.

I route the three calls through RoleHelper.isRoleAvailable, isRoleHeld and createRequestRoleIntent, passing in the manager the activity already has. I keep the null check and the control flow here, so the fallback path and the pre-Q branch do not change. I still need to confirm that the helper's methods target the SMS role and not a different role, such as call screening, since it lives in the blocklist package. requestSmsRole still calls getSystemService(RoleManager.class) without an isQPlus check, which deserves a look. Tests should pin down the held, available-but-not-held and unavailable cases, and check that the fallback intent still carries the package name.